On the translator screen, the ripples around the animated element do not stay evenly spaced: after the first cycle they fall out of step and drift apart. Separately, ordinary phones whose long side reaches 600dp are treated as tablets and get the tablet layout. The ripples should keep a steady stagger indefinitely, and only devices whose short side is at least 600dp should count as tablets.

In `animatedRipples`, each ripple's `animateFloat` uses `infiniteRepeatable` over a `tween` of 2000ms with `delayMillis = index * 666`. A delay inside the tween is part of every iteration, so ripple `index` has a period of 2000 + index * 666 ms. Their periods differ, and the spacing between them changes every loop. What I want is the same 2000ms period for all of them, shifted once at the start. `infiniteRepeatable` takes an `initialStartOffset`, and `StartOffset(index * 666)` does exactly that: it delays only the first run and leaves the repeat unchanged. This needs the `StartOffset` import. Restart mode and linear easing stay as they are. A test should confirm that ripples keep the same phase difference across several cycles, not just on the first.

In `TranslatorScreen`, `isTablet` takes `maxOf(maxWidth, maxHeight) >= 600.dp`. That means any phone whose long side reaches 600dp is classed as a tablet. Switching to `minOf` keeps the result the same in both orientations, which the comment requires, while basing it on the short side. I'll correct the comment's example: 800x1280 qualifies because 800 >= 600. The `isLandscape` check does not change. Tests should cover a phone-sized area in both orientations (not a tablet), an 800x1280 area (a tablet), and an area exactly 600dp on its short side, which is still a tablet because the comparison is >=.